Click debouncing is implemented by two separate base classes, SingleClickListener and DebouncedClickListener, and analytics tracking is imported from two different paths. The SKU add-to-cart listener should use the shared debounce listener and the shared analytics import, so that taps within 1000 ms still send only one cart request.

Today SkuAddToCartClickListener extends util.SingleClickListener with a 1000 ms threshold and overrides onSingleClick. Its comment promises that taps within 1000 ms of the last accepted one are dropped, so a burst of taps sends at most one request. Other screens, such as the coupon detail fragment, use their own debounced listener whose hook is onDebouncedClick. I am moving callers onto one app.util2.DebounceClickListener. It takes the threshold in the constructor, records elapsedRealtime, and ignores a click when the last accepted click was under the threshold ago. The very first click always passes, so the cart behaviour stays the same.

Here I swap the superclass, keep the 1000 argument, and rename the override to onDebouncedClick. I also update the kdoc so it names the new class. The body is untouched. AnalyticsTracker moves to the analytics package, which matches the other files. Any remaining users of SingleClickListener still need a look before it can go. A test should fire two clicks less than 1000 ms apart and check that the cart is called once. A later click at or past the threshold should go through.